Phone numbers, verification codes and passwords typed into the login screen are used exactly as entered, surrounding spaces included. A number pasted with a trailing space, or a code with a stray blank, fails validation or is rejected by the server, and a field holding only spaces is not caught as empty. Leading and trailing whitespace should be ignored in these fields here and in the other phone, code and password forms, so that input behaves the same everywhere.

Right now `getCode`, `codeLogin` and `pwdLogin` read `phoneInput`, `codeInput` and `pwdInput` through `getEditStringNoTrim`, which keeps whatever whitespace the user typed or pasted. That raw string goes into `DalriTorUtils.isNullOrEmpty` and the phone checks, and is probably sent to the server too. So "   " passes the emptiness check instead of showing "手机号不能为空", and a pasted number with a trailing space probably fails the format check or the request. I could trim at each call site, but the same pattern appears in the forget-account, bind-phone, change-password and user-center fragments. So I will switch all of them to a trimming helper, `getTrimmedEditString`, on the shared base. Whether that already exists, or has to be added next to `getEditStringNoTrim` for both base fragment classes, still needs a look.

Passwords are the tricky case. If trimming happens only at login, a password set with edge spaces would no longer match. So every place a password is set or confirmed must trim as well: set-password, forget-password step three, `DalriTorUCChangePwdFragment` where `commitInput` is compared to `pwdStr`, and the unseen files. The "密码至少6位" length checks will then count trimmed characters. Accounts whose stored password has edge spaces could still be affected; I'll note that rather than hide it. Tests should check that a padded phone number reaches the format check trimmed, that whitespace-only input shows the empty-field messages, and that a padded code and password are sent trimmed.